The analytics call sites still go through a separate logger type to reach the shared analytics instance. That type is probably being folded into Analytics itself. Every screen and click event must keep compiling and logging exactly as it does now.

When the all-APK screen opens, AllApkViewBinder imports both Analytics and AnalyticsLogger. It stores Analytics.INSTANCE in a local typed as AnalyticsLogger, calls setCategory("Calculator"), then logs "fo_all_apk_screen_show". The only dependence on AnalyticsLogger is that declared type. If the singleton is now just Analytics, the simplest fix is to type the local as Analytics and point the import there. I keep the variable name and the call order so nothing about the event changes. Keeping AnalyticsLogger as an alias or interface would leave two names for one thing, so I am not doing that.

The same edit is needed at the other call sites, including SelfieDialogHandler, DrawerAppGridCallback and LauncherSettingsCallback. Some of those import from app.analytics and have to switch to the analytics package as well. The swap leaves a duplicate import of analytics.Analytics. Java accepts that, but it can be tidied later. I still need to check that Analytics itself exposes setCategory, setScreen and logEvent. A build plus a check that this screen still logs the same category and event name covers it.